The helper class for API 26 behaviour, which handles instant-app detection, the notification manager, the progress notification and receiver registration, is hard to read. It is full of single-use temporaries, if/else blocks that only set a boolean to true or false, and a cast on a null argument that adds nothing. It should read as plainly as the neighbouring helpers being tidied in the same pass. Nothing observable may change: the same instant-app answer, the same progress clamping and indeterminate rule, and the same content intent and flags.

Right now the instant-app lookup clears `cachedInstantApp`, then sets a local `isOreoOrLater` through an if/else on `Build.VERSION.SDK_INT >= 26`, and branches on it a second time. `manager` stores the system service in an `Object` before casting it. The progress notification works out `clampedProgress` with `RangesKt.coerceIn(progress, 0, 100)` and fills an `indeterminate` boolean with another if/else on `progress < 0`. It then holds the `PendingIntent` and the built `Notification` in locals only to assign or return them. `registerReceiver` passes `(String)null` as the permission. None of these temporaries is read twice. They only add noise to code that should be quick to check.

I will collapse each of these into its direct expression. The SDK check becomes the branch condition itself, and the else branch for older releases stays as it is. The service lookup is cast and returned in one line. `mProgress` takes the `coerceIn` result directly, and `mProgressIndeterminate` takes `progress < 0`. I keep the comment about negative progress next to that assignment. The `PendingIntent` goes straight into `mContentIntent`, with the same request code 40 and the same `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the method returns `builder.build()`. I am deliberately not restructuring anything further, such as moving the instant-app cache or changing the order of the builder setters. The aim is readability with identical behaviour, and anything larger would need its own review.

There are a few details to confirm. Computing `coerceIn` after `mProgressMax` is set instead of before has no side effects, so the order does not matter. Dropping the `(String)null` cast is only fine if `Context.registerReceiver` has no other five-argument overload that would make a bare `null` ambiguous. I believe the flags overload is the only one, but I still need to check that it compiles cleanly. The comment that clears the cache first must stay attached to the assignment it describes. The same kind of cleanup is going through other helpers alongside this one, so I will keep the style consistent with them.

A test should fix the progress behaviour at its edges. A negative value such as -5 should give progress 0 and an indeterminate bar. A value above 100 should clamp to 100 and not be indeterminate. A middle value such as 50 should pass through unchanged. Max stays 100, the ongoing and only-alert-once flags stay set, and the notification is still silent. For instant apps, a check on API 26 or later should still ask the package manager, and the pre-26 path should still rely on the runtime-class check.